The named-switch binding in the address-edit feature does not build against the standard AndroidX view-binding library. It relies on a `ViewBindings` helper and a `ViewBinding` interface from packages with unclear names, and it reads its view and layout ids from a `ResourceIds` holder instead of the module's generated `R` class. Screens that expect a normal AndroidX `ViewBinding` and the usual resource ids should be able to use this binding. Lookup behaviour should not change.

Today the binding implements `viewbinding.ViewBinding` and calls `viewutils.ViewBindings.findChildViewById`. It takes the ids for `switchNs`, `tvNsChecked` and `tvNsUnchecked`, and the `view_named_switch` layout, from `ResourceIds.ViewIds` and `ResourceIds.layout`. Those package names are unclear. They are not the AndroidX view-binding artifact, so the class is probably not assignable wherever an `androidx.viewbinding.ViewBinding` is expected. `ResourceIds` also probably does not line up with what the resource compiler generates for the module. The same class exists in the loading-indicator, card-edit, masked-item, country/state picker and masked-email modules. Each of those carries its own variant of the odd imports and needs the identical treatment.

The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to read ids from the module's `R` as `R.id.*` and `R.layout.view_named_switch`. I could add a shim that re-exports the old names, but that would keep the unclear packages alive. The method bodies stay as they are. The `missingId` labelled block still assigns `id` before each lookup and breaks at the first null, so the failure still names the missing view. `inflate` still attaches to `parent` and binds `parent` as the root. A test should bind a root that holds all three views and check the fields, then remove each view in turn and check that bind throws for that id.